When the detail screen is closed while the dashboard page is live, the dashboard keeps sending requests to the oximeter, even though the link is still connected. It should stop writing to the device once it is destroyed, so that a dead screen no longer drives traffic to the hardware.

The dashboard page in DetailActivity polls the oximeter while it is shown. I see no sign that the poll stops when the activity is destroyed with the link still up, so it probably keeps writing to the device. The fix likely belongs in the dashboard fragment's teardown: remove any pending handler callbacks or timers and unregister from EventBus when the view or fragment goes away. The related dashboard test says a repeated ServiceEvent must not start a second poll loop. That points to one shared schedule that is cancelled before it is restarted, rather than a new runnable each time. This likely needs a look in the fragment code.

The test I'm adding in DetailActivityTest does the following. It switches the ViewPager to item 1 and lets polling run for 2500 ms. Then it destroys the activity and waits 300 ms for in-flight work to finish. After that, over 4000 ms, the oximeter's request count must not grow while isConnected() stays true. The connection check matters: disconnecting the device would also stop the traffic, and I only want to pin down that a destroyed dashboard stops writing on its own.